The live channel tab misbehaves when there are no channels, and it holds on to work past the life of its view. Tapping the picture-in-picture button before any channel is picked, or when the channel list is empty, still starts the PiP screen with nothing to play. It should do nothing instead. The YouTube player and the channel update job also outlive the fragment's view. That can leak the player, and when the view is recreated it can start extra collectors. Both should end when the view goes away.

Today the fragment registers binding.youTubePlayerView as an observer of requireActivity().lifecycle. The player therefore follows the activity and not the fragment's view. When the view is destroyed but the activity lives on, for example on a tab switch, the activity lifecycle still references the old player view. The channel update is launched in liveChannelViewModel.viewModelScope on Dispatchers.IO. Each time onCreateView runs again, another updateChannels coroutine starts, and the old ones keep going until the view model is cleared. I will bind both to viewLifecycleOwner: the player observes its lifecycle and the job runs in its lifecycleScope. That way they stop with the view, and a recreated view has exactly one collector. Moving the job into the view model would also fix the duplicates. But updateChannels is called from here, and the comment already says the work is tied to the view model and not to this view, so the view scope is the smaller fix. I still need to confirm that nothing relies on updateChannels surviving view recreation.

The pip click handler passes channel?.channel_live_url into getNewsChannelId and starts YoutubePipActivity without checking anything. When channel is null, which happens when the list is empty, it still launches. I will bind channel to a local at the top of the listener and return early when it is null. This also drops the safe call further down.

A test should load an empty channel list, clear the channels table, click pip, and assert that no activity is started. The existing test that hands a real channel to PiP should keep passing.